The AWX promo dashboard card still goes through a group of single-purpose helpers. These helpers read the promo link from the card data, open it, and log the tap with a numeric interaction code. The rest of the app uses shared utilities for all three jobs. The card should use those shared paths too, so that its clicks are reported like other UI clicks. The URL it opens and the analytics event it sends should not change.

Today AwxPromoCard gets its promoUrl from PromoUrlResolver.getPromoUrl(cardData). In onCardClicked it opens that URL with BookingLinkFormatter.openUrl, logs the interaction through CardInteractionLogger.logInteraction(this, 4), and then sends the DASHBOARD / DASHBOARD_CARD_CLICKED analytics event tagged AWX_MOBILE_PROMO. Other screens are moving to shared pieces: UiEvents, IntentFactory and ServiceLocator2. The welcome-card fragment, for example, replaces its numbered click-listener cases with explicit UiEvents.click() and UiEvents.tap() logging. This card should follow the same approach.

My plan is to read the URL with HomeDcsCardsUtil.getCallToActionUrl, open it with IntentFactory.openUrl, and log through the InteractionLogger that ServiceLocator2 provides, using UiEvents.click(). The bare code 4 is unclear. Passing an explicit click event carries the same meaning without a magic number. I keep the current order: open the URL first, then log the interaction, then send the analytics event, as the existing code does. The footer text and the analytics call stay as they are.

I still need to confirm that getCallToActionUrl reads the same field the old resolver did. I also need to check how it handles card data with no URL, and whether IntentFactory.openUrl copes with a null URL. A test should click the card and check three things: the expected URL is opened, a click interaction is logged for this card, and the dashboard analytics event fires once.